RechargeNoRequest in the gogirl model package no longer matches the consolidated shared APIs. The config class, the network request classes and the response-handler failure callback have moved or been renamed, and the OS tag constant has a new name. The request should build against the current locations and names, like its sibling requests, while keeping the same behaviour.

Right now RechargeNoRequest imports AppConfig from com.valtetor.peipei.app.config and NetManager and NetRequest from com.valtetor.peipei.network.core. It fills fromos from AppConfig.FROM_OS and overrides onFailure from ResponseHandler. The shared code is settling on util.config.AppConfig, net.request.NetManager and net.request.NetRequest, with PHONE_OS as the OS constant and onError as the handler's failure method. The sibling request classes each used their own variant (app/common config, network.core/net.core/net.socket, OS_TYPE), and all of them are moving to the same names. I'll repoint the imports, switch fromos to AppConfig.PHONE_OS and rename the override to onError.

I keep @Override on the renamed method so the compiler catches a mismatch with ResponseHandler. The body stays as it is: it still hands callback.onRechargeNo the error code and a null rspData when callback is non-null. One thing is worth checking. The method that sends the request may call send on NetManager, and AdvUrlModel is moving to sendRequest. That call probably needs the same rename here. I also need a look at whether PHONE_OS holds the value FROM_OS used to, so the server still gets the same OS tag. A test should check that reqData.fromos equals AppConfig.PHONE_OS, and that an onError call reaches onRechargeNo with the code and null data.